When updating lock capabilities fails with an exception that has no cause, the register-lock screen shows a generic unknown error even when the exception itself is meaningful. The real error should be mapped instead. Separately, when owners are added to a lock, the collection of successfully added owners must stay correct even if entries are added from concurrent work.

In updateLockCapabilities, the catch block maps only t.cause through toRegisterLockError. Its comment admits that an exception without a cause becomes UnknownError. So a directly thrown exception, probably something like an UnknownHostException (which the file imports), loses its meaning. I'll map the cause when it exists and fall back to the exception itself otherwise, using t.cause ?: t, and I'll update the comment to match. Wrapped exceptions keep their current behaviour. A test should throw a cause-less exception of a type toRegisterLockError recognises and assert the specific error. A second test should check that a wrapped exception still maps by its cause.

In addOwnersToLock, ownerSuccess is a plain ArrayList built inside a coroutine on the injected dispatcher. The per-owner additions are probably run concurrently, so appends could race. I still need to check that against the body. Wrapping it with Collections.synchronizedList makes each add atomic with very little change. Any iteration over the list would need its own synchronization, so I need to check how the list is read afterwards.